Swiping an entry off the following list does nothing useful yet. The swipe callback takes the adapter and a handler, but it never reports when a swipe starts or ends, and it never says which item was swiped away. The fragment needs both: it has to know while a swipe is in progress, and it has to learn which row was removed so it can act on it.

Right now SwipeCallback extends C_2 and takes a FollowingAdapter and a FollowingHandler. The adapter parameter is never stored or used. The only override answers the base request by calling e on the holder. Nothing tells the outside world about swipe state or a finished swipe, and pendingPosition stays at -1. I want to cut the class loose from the concrete adapter and handler types. Instead it takes two lambdas. onItemSwiped gets the holder, the direction and the position. swipeListener gets true while a swipe is active and false otherwise. That keeps the callback reusable and avoids the fragment having to implement an interface just for two events.

onSelectedChanged calls super first, then reports actionState == ACTION_STATE_SWIPE. A drag or idle state therefore reports false, which covers the end of a swipe. onSwiped records bindingAdapterPosition into pendingPosition before it fires the callback. That position can be NO_POSITION if the holder is already detached, so the receiver probably has to guard against it. I'm also adding an itemCount field that the fragment updates. Whoever constructs SwipeCallback, probably the following fragment, needs updating to pass lambdas and keep itemCount current. A test should check that swipeListener sees true, then false, around a swipe, and that onItemSwiped receives the holder's bindingAdapterPosition.